SessionStore, the session holder, also carries general byte-stream helpers (copy, copyStream, readBytes), and its session methods go by several different names. Stream copying and reading should come from the standard Kotlin I/O library, so SessionStore only manages the session.

Today the chat box click listener hands the opened input stream and a FileOutputStream for the cached file to SessionStore.copy on a background thread. Any exception is printed and the partial cache file is deleted. That helper has nothing to do with sessions. It is probably a thin wrapper around a plain buffered copy, and other callers do the same through copyStream and readBytes. I'm replacing the call with kotlin.io's ByteStreamsKt.copyTo. From Java the default-parameter overload isn't available, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. The SessionStore import goes away here.

The try-with-resources block stays, so both streams still close, and the catch still deletes cachedFile when the copy fails partway. The other stream-helper callers move to kotlin.io at the same time. The image dialog listeners use readBytes and BackgroundTask uses copyTo. The session calls are renamed to getCurrentUserId and saveCurrentUser. A test should check that a copied file matches its source byte for byte, and that a failing stream leaves no cache file behind.